The birthday model's fields use Japanese romanized names, `gengo` and `jyear`, which are hard for readers without that background to follow. Rename them to plain English names for the era and the year within that era. Keep the dialog's stored arguments working exactly as they do today.

Right now `MyNumberBirthdayListener` copies the birthday into the dialog fragment's argument bundle. It reads `myNumberBirthday.gengo` and stores it as a Serializable under "birthday_gengo". It reads `myNumberBirthday.jyear` and stores it under "birthday_jyear". Year, month and day go in under their own keys. Once the birthday class's fields are renamed to `era` and `eraYear`, this listener has to read the new names or it will not compile. I am keeping the bundle keys as they are. The dialog, and probably other code, reads those keys, and renaming them would widen the change for no benefit.

The existing comment says the era type must stay serializable. So whatever type `era` ends up with, it still has to implement Serializable. Other places that read the old fields still need a look and need updating too. A test should check that the bundle still carries the era and era-year values under "birthday_gengo" and "birthday_jyear".